GIFs loaded from app resources through our image helper in `ImageUtil` show only a single still frame instead of playing. Screens that use animated resource GIFs look broken or frozen. Resource GIFs loaded through this helper should animate as intended.

Right now the helper builds `RequestOptions` with `DiskCacheStrategy.ALL` and `dontAnimate()`. When `isOriginal` is set, it also applies `Target.SIZE_ORIGINAL`. It then calls `Glide.with(context).asBitmap().load(resource)`. `asBitmap()` decodes one static frame, so an animated resource GIF never plays. The fix is to request `asGif()` so Glide decodes every frame into a `GifDrawable`. `dontAnimate()` disables animated GIF decoding rather than only transition animations, so it conflicts with an animated load, so I'm dropping it and keeping the disk cache strategy and the original-size branch as they are.

One edge case worries me. `asGif()` fails if the resource is not really a GIF. If callers of this path ever pass static PNG/JPG resources, they would stop loading, and I should check the call sites. The `.into(...)` target further down probably takes a drawable or ImageView, but I still need to look at that. A test should load an animated resource, confirm the frames advance, and cover the `isOriginal` sizing path.